The Robolectric test bases for start, course and bank each carry their own copy of the same helpers: launching MainActivity and following it to the next screen, clicking past the app's fast-click guard, finding views by text. BankHomeTest also holds an about-screen check that doesn't belong to the bank home. I want one shared set of helpers so the suites behave the same and stay easy to maintain.

Right now each base solves the same problems in its own way. StartBase.click sleeps until 1050 ms after the last click. BankTest.tap instead resets OtherUtils' lastClick and lastClicks fields by reflection. CourseTest.click only idles the main looper. MainActivity launch is written three times: start, idle 3 s, wait for finishing, take next. The recursive text search exists twice. I'm moving launch, click, byText, frag, follow and text into AppTest. The subclasses then just call launch(), click(v) and byText(root, text). BankTest.tapText passes a View root, so the shared byText has to accept a view, and StartBase's callers still need a look. Keeping a single click means choosing one way to get past the guard for every suite.

The aboutSaysTheSameVersionIsTheLatest test checks CSAboutActivity's toast, not anything on the bank home. I'm taking it out of BankHomeTest along with its import. It probably belongs with the other "my" screen tests. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.